The template model factory dispatches on hard-coded classifier ID numbers in create, createFromString and convertToString. These literals say nothing about which class they stand for, and they silently go stale if the model's classifier order changes. A wrong number would make the factory build the wrong object or reject a valid class. The factory should pick its cases by naming the package's own classifier IDs, so it reads clearly and stays in step with the model. This matches the cleanup being done in the other model factories. Behaviour for every currently supported class and data type must stay the same.

Today TemplateFactoryImpl.create switches on eClass.getClassifierID() using bare integers. It maps 0 and 1 to Template and TemplateHandle, and 4 and 5 to the static section pair. It maps 8 and 9 to the dynamic section pair, 16 to Attribute, 18 to Editor, 21 to ArtifactAttribute and 23 to SectionArtifactAttribute. Anything else throws IllegalArgumentException. The data type methods, createFromString and convertToString, each treat 20 as the attribute type and throw for the rest. Nothing in the code ties these numbers to the classes they mean. The gaps between them, probably interfaces or abstract classes that cannot be built, make the numbering harder still to check by eye.

The fix is to reference the ID constants on TemplatePackage for each case. The candidates are TEMPLATE, TEMPLATE_HANDLE, STATIC_SECTION, STATIC_SECTION_HANDLE, DYNAMIC_SECTION, DYNAMIC_SECTION_HANDLE, ATTRIBUTE, EDITOR, ARTIFACT_ATTRIBUTE, SECTION_ARTIFACT_ATTRIBUTE and ATTRIBUTE_TYPE. The same change is going into the planning, editor, rest, integration provider, keyword and sizing factories. I prefer this to adding a comment that explains the numbering, because a comment would drift just as the literals do. The constants are compile-time ints, so they remain legal switch labels. I need to confirm that each constant exists on TemplatePackage and is declared static final with an initializer. Otherwise the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which object gets built. I should check each one against the package interface: TEMPLATE is 0, STATIC_SECTION is 4, ATTRIBUTE is 16, EDITOR is 18, ATTRIBUTE_TYPE is 20, SECTION_ARTIFACT_ATTRIBUTE is 23, and so on. I should also make sure no two constants share a value, since duplicate case labels would fail to compile. The default branches and their messages stay as they are.

A test should walk every concrete EClass in the template package and assert that create returns an instance of the matching class. It should assert that an abstract or interface classifier still throws IllegalArgumentException. It should also round-trip a value of the attribute type through createFromString and convertToString.